The match page's season stats card shows only the paired home/away team figures. It never shows each team's top goalscorer, even though the sports API sends ranked scorers among the season stats. Users should see each side's leading scorer on the summary, with the figures as today.

Today each entry in DataMatch's seasonStats carries a type plus home and away strings. MatchPageFactory turns every entry into a BothTeamStatContent and passes an empty list as the second argument of SeasonTeamStatContent. The feed also sends per-team ranked scorers under the same season_stats key. Those entries have a team ("home" or "away"), a player and a value, and the model has nowhere to hold those fields, so Gson probably drops them. I'll add team, player and value fields to SeasonStat rather than make a separate list type, since they arrive in the same array and are keyed by the same TeamStatType name.

The factory then checks whether player is non-null. If so, it builds a single TeamStatContent for the given side with a PlayerContent, and otherwise it keeps the two-sided path. Any team value other than "home" falls to AWAY. The javadoc on seasonStats should mention the scorers too. MatchPageTest should scroll the summary cards upward and collect the scorer names, then assert exactly Bukayo Saka and Cole Palmer appear. The stub's data probably needs those entries.